The small-editor base activity does not compile against the code that uses it. The save-result handling expects the host activity to hold the rating dialog so it can dismiss it, and other editor code expects a shared photo selection. The bottom menu's item-tap handling has no base hook to call. The toolbar setup also assumes the toolbar is always the custom type. The editors need to build, and taps and the rating flow need to work again.

Right now setupToolbar assigns getToolbar() straight to a CustomToolbar and only null-checks it. If the toolbar is some other type, that assignment is wrong, so I'll test with instanceof and fall back to null. The existing null check then skips installing the EditToolbarListener. SaveResultHandler dismisses host.likeAppsDialog before it builds a new rating dialog, but the base class has no such field. I'll add a public, nullable android.app.Dialog for it. The handler's null-safe dismiss then covers the case where no dialog has been shown yet. I'm also adding a public PagerState collageViewModel. It is null on screens without a shared photo selection, so readers must check for null.

The bottom menu wires in SelectedEditItemListener(this, 0), and that listener probably calls back into the activity with the tapped item and its position. So I'll add an empty onEditItemSelected(BottomMenuItem, int) that editors override. I prefer that to an abstract method, which would force every editor to implement it. SaveResultHandler's constructor also needs the star-projected generic type now, and its other call sites still need a look. A test should check two things. A non-custom toolbar must not crash setup. A second save with a rating dialog already showing must dismiss the first one.